The Robolectric tests share helpers in an awkward way. AudioVideoTest borrows `put` and `waitFor` from PicturesTest. PopupsNotificationsTest reaches into InstalledAppsTest for `install`. JunkCleanerTest keeps its own private copy of a file writer, and InstalledAppsTest has a hand-rolled polling loop for its list. This makes one test class depend on another's internals, and fixing a helper in one place misses the copies. The test helpers for writing files, installing fake apps and waiting on the main looper should live in one shared spot that every test uses. Test behaviour should stay the same.

Right now AudioVideoTest statically imports `put` and `waitFor` from PicturesTest. There, `put` writes a zero-filled file of a given size under external storage and sets its modification time. `waitFor` idles the main looper and sleeps 20 ms per try, up to 250 tries, then asserts the condition. Other test classes do the same job in their own way. InstalledAppsTest owns `install` and a separate loop that sleeps 50 ms up to 100 times with no final assert. JunkCleanerTest has a private `put` with no timestamp. A `TestSupport` class with `await`, `put` and `install` is already being used by at least one test, so the job is to send every caller there and delete the scattered copies.

In this file the change is mechanical. I switch the two static imports to `TestSupport.await` and `TestSupport.put` and rename each `waitFor(...)` call to `await(...)`. The conditions stay exactly as they are: adapter non-null, item count equal to `rows + 2`, and `3 + 2`. The `put` calls keep the same three arguments (path, size, modified time). So TestSupport's `put` must accept that signature, and probably `await` must take a boolean supplier and fail with an assertion when time runs out, just as `waitFor` did. I'd rather move everything into one neutral class than keep PicturesTest as the de facto home, because a test class shouldn't be a library for its siblings.

The same change has to reach the other files. PicturesTest drops its helpers and the imports they needed. InstalledAppsTest drops `install` and replaces its loop with `await`. Callers of `install` now pass a fourth argument, 0 for now; what that argument means needs a look in TestSupport. PopupsNotificationsTest calls `TestSupport.install` directly. JunkCleanerTest loses its private `put`, and its callers must supply a timestamp. No new test is needed. The existing ones should pass unchanged, and that shows the shared helpers behave like the old ones.